When the same ZML or game courseware is loaded a second time (a repeated loadSlides call with the same slide id), the fragment treats it as a slide switch. It cancels the in-flight courseware request, resets the local-download state and clears all pending local dialog tasks. That interrupts a download that is still valid and can leave the courseware stuck or re-downloading. A repeat load of the same ZML or game should keep its ongoing work.

Two smaller problems should also be fixed. The reset to the top of the scroll view should really land at the top. The fragment's log output should carry its tag properly.

Right now loadSlides always calls cancelCoursewareRequest, sets isInLocalDownload to false, and calls LocalDialogManager.getInstance().clearAllTask() before switching. The comment says this is right because the pending work belongs to the previous slide. That does not hold when the incoming slideId equals the current mZmlId and the type is a ZML or game type (1000502, 1000503 or 1000504). In that case the pending request and queue belong to this very courseware, so dropping them causes the breakage. I'll compute a sameZml flag from TextUtils.equals(slideId, mZmlId) plus those type codes, and skip the cancel, the flag reset and the clearAllTask when it is true. I'm keeping the check narrow rather than skipping the reset for any repeated id. PPT (10000501) and other types rebuild their state per load, and I don't want to change their behaviour. The flag must be computed before mZmlId is updated further down. Probably it is, but that ordering still needs a look. TextUtils.equals also handles a null mZmlId on first load.

The scroll reset uses smoothScrollBy(0, scrollTo) with scrollTo set to 0. Scrolling by zero does nothing, so the old page's offset stays. smoothScrollTo(0, 0) matches the comment's intent.

The log helper passes TAG and the message as two arguments to Logger.d. That probably treats the tag as a format string, so I'll concatenate them into one message instead.

Tests should pin down three things. A second loadSlides with the same id and a ZML or game type keeps the request and the dialog tasks. A different id or a PPT type still clears them. The scroll view ends at the top.